The expense pie chart's slice colours don't match their categories. Whenever several outflows share a category, later slices pick up the wrong colour. Separately, the start and end dates sent for the selected range can come out with non-ASCII digits on some device locales. Each slice should show its own category's colour, and the dates should always be plain yyyy-MM-dd.

Right now the colour list is built by walking expenseOutflows, adding one colour per outflow in list order. The chart, though, draws one slice per entry of categoryPercentageMap, and the colours are assigned by position. If two outflows share a category, or the list order differs from the map order, the two lists fall out of step and slices get neighbouring categories' colours. The fix is to build the colours from categoryPercentageMap.keys, so the colour list always has exactly one entry per slice, in the same order. The fallback to the first palette colour for an unknown category stays as it is. The virtual card fragment has the same bug with categoryPercentages, so I fix it there too. Its random fallback stays, and it is still unstable across redraws.

The date format uses Locale.getDefault(). In locales with other numeral systems that yields digits the backend probably can't parse, so I pin the formatter to Locale.US in both places. A test should check two things. First, that duplicate-category outflows produce one colour per map key in key order. Second, that formatting under a locale such as Arabic still gives ASCII yyyy-MM-dd.